When catalog objects are loaded from an attribute map, the attributes are not reliably copied onto their matching typed properties. Hyphenated names like "foo-bar" should set fooBar, converted to the property's type, as well as being kept in values.

loadValues walks the attribute map in an each closure. It stores every raw string in values, turns hyphenated names into camelCase, looks up a matching property and, unless it is values itself, sets it. A null text sets null, boolean or Boolean properties use toBoolean(), and anything else goes through asType. The trouble is that hasProperty and setProperty are called without a receiver inside the closure. Groovy can then resolve them against the closure instead of the CatalogBase instance. The lookup then sees Closure's own properties, such as delegate or owner, rather than the catalog's fields. This probably surfaces now because of a Groovy version change, which is also why DateHelper is dropping clearTime.

The smallest fix is to qualify both calls with this. Inside a closure, this still means the enclosing CatalogBase, so I don't need to rewrite the loop or change resolveStrategy. The null, boolean and values rules stay exactly as they are.

A test should load a subclass from a map and check that a hyphenated attribute sets its camelCase property with the right type. It should check that "true" becomes a boolean and that a null value is stored as null. It should also check that an attribute named like a Closure property, such as delegate, is not applied to the closure.